Our coroutine tasks and callback lambdas return their unit result through an opaque, oddly named holder (h8.x_2.a), and several lambdas extend an unclear base class. Readers can't tell what is being returned. These places should use the standard Kotlin Unit value and Lambda base, so the code reads plainly.

In ReadChannelTask, invoke builds a fresh task with create and then calls invokeSuspend with h8.x_2.a as the argument. That value is probably the Unit singleton under an unclear name, since invokeSuspend on a newly created SuspendLambda expects the initial result, which is normally Unit. I'll pass Unit.INSTANCE directly and import kotlin.Unit. I'd rather use the real name than wrap h8.x_2.a in a helper or alias it, because an alias would only hide the meaning one more step. For this to behave identically, h8.x_2.a must really be Unit.INSTANCE. I still need to check that before relying on it.

The same substitution applies in ContentCheckTask and in every Function0 through Function4 class that returns h8.x_2.a. Those classes also switch from u8.h_2 to kotlin.jvm.internal.Lambda. The EmptyAction doc comment needs updating too. I'll then search for any remaining uses of h8.x_2.a. A test should confirm that invoke still runs the body and completes normally, and that the callbacks still return Unit.INSTANCE.